The list picker form cell no longer builds. ListPickerModel still calls getter-style methods on its Search helper (isSearchEnabled(), isSearchStringEmpty(), getSearchString(), setSearchString()), but Search now exposes these as Kotlin properties. It also refers to GenericListPickerFormCellActivity as if it took no type parameters, although that activity is generic over two. The model should compile against the current Search and activity types and behave exactly as before: reading the picker's current selections, handling search state and filtering static list data.

ListPickerModel reads or writes members of `_search` in four places. It reports `isSearchEnabled`. When building the selected display values it checks whether the search string is empty. `getStaticListData` stores the incoming search string, and the data-refresh path reads back the current search string. All four are written as method calls, but Search's members are now properties, so each call becomes a plain property read or assignment. Nothing else in those paths changes. For example, the selected-but-not-in-list logic still depends on a non-empty search string and the uuid not appearing in `_uuid`.

The selections lookup is the less obvious part. `getActivity()` is tested against `GenericListPickerFormCellActivity`, which is generic over a view type and an item type, so a bare type test and declaration are rejected. I use star projections, `GenericListPickerFormCellActivity<*, *>`, so the `is` check and the local stay general. I could narrow the check to our own MDKListPickerFormCellActivity, but that would change which activities are recognised. The cost is that `selections` comes back with an unknown element type, so I cast it to `List<String>?`. Our MDKListPickerFormCellActivity extends `GenericListPickerFormCellActivity<View, String>`, so the cast holds for it. A picker activity with a different item type would probably only fail when the list is iterated, because the cast is unchecked.

Callers elsewhere need matching fixes. The adapter and MDKListPickerFormCellActivity call `isPickerDismissedOnSelection()` as a function, and the adapter uses `setListPicker`. MDKListPickerFormCellActivity also drops its own unused type parameters. Tests should cover three things. First, `getStaticListData` with an empty and a non-empty string, checking that `_search.searchString` is updated. Second, a selected uuid missing from `_uuid` while a search is active, which should land in `_selectedButNotInListObjects`. Third, selections being read from an MDKListPickerFormCellActivity.